When an old-format CSV row has a date but no time (for example "14/03/2026,100.5"), the row fails to import and is counted as failed. Such rows should import with the reading stamped at midnight of that day, whether the date uses slashes or dashes.

Each line is matched against a pattern, and the whole of group 1 is passed to dateFormatter or dateFormatter2. Which formatter is used depends on whether the line contains "/" or "-". Both formatters probably expect a time part. When the optional time, group 4, is missing, parsing fails and the row ends up FAILED. I don't want to add a third pair of date-only formatters, because that would double the branching. Instead, when group 4 is null, I build the date string from group 1 plus " 00:00", and both existing formatters then accept it. Rows that do have a time keep using group 1 unchanged.

The slash/dash selection, including its quirk with minus signs in values, stays as it is. I still need to check that the pattern really lets group 4 be absent while group 1 holds only the date. A test should import "14/03/2026,100.5" and "14-03-2026;7", expect 2 readings imported, and check that both timestamps equal local midnight of 14 March 2026.